The saved-card model calls its identifier `cardId` and exposes the brand through a `getCardBrandCode()` getter. This reads awkwardly next to the rest of the Kotlin models. The saved card's identifier should be plain `id`, and the brand code should read as a property. Every payment flow that relies on the saved card must keep working.

`SavedCardData` is being reshaped. Its `cardId` becomes `id`, and `getCardBrandCode()` turns into a `cardBrandCode` property. In this interactor, `payWithSavedCard` and the saved-card branch of the OTP submission both read `current.request.paymentMethod.savedCard!!.cardId`. That is the value sent to `interswitchRepository`. Both reads have to move to `.id`, or the file won't compile.

This is a rename only. The value passed is the same string, so transaction and OTP calls should reach the repository with the same card identifier as now. The `!!` on `savedCard` is unchanged, and so is the `card == null` branching. The Stripe repository reads the same field, and the presenter calls the brand getter, so those need the same update. Any other readers of `cardId` or `getCardBrandCode` still need a project-wide search.

A test should pin down that, for a saved-card attempt, the identifier reaching `transactionInterswitch` and `submitOtpInterswitch` equals the saved card's `id`.